The profile screen's purse entry opens whenever the config contains a purse object, even when that object has no link. In that case opening it fails or leads nowhere. The purse should open only when the config actually provides a link to open.

Right now openPurse checks only that App.getInstance().getConfig().purse is not null. It then reads purse.LinkUrl and builds the URL by calling link.contains("?") to choose between "?token=" and "&token=". If the server sends a purse entry with a null LinkUrl, contains throws a NullPointerException. If LinkUrl is an empty string, the code builds a URL made of nothing but the token query. The guard is too weak because the purse object can be present while its link is missing.

I'll add a TextUtils.isEmpty(purse.LinkUrl) check to the same condition, so both null and empty links are skipped quietly, and I'll update the comment to match. I could have checked the link only after building the URL, but guarding before contains is what stops the crash. The token-append rule stays the same. A test should cover three cases: purse missing, purse present with a null or empty LinkUrl (no navigation and no crash), and a valid link with and without an existing "?".